The player's settings panels read audio state from scattered places. The equalizer panel takes its on/off state from a slice of its own. The playback panel and the 8D toggle each read "is 8D on" from a different field, so the two can disagree about whether 8D is active. The name editor is tied to the content repository, not to a scope in which it can run its work. I want the equalizer switch, the 8D state and the name editor's dependencies to come from one consistent audio-settings state, so every panel shows the same truth.

Today `SettingsPanels` switches on `stateKind`, and `nameInput` holds a different object for each kind. Kind 0 holds an `EqualizerSlice` and reads `isActive` from it to decide whether the band sliders are live. Kind 1, the name-editor form, is built by a dedicated constructor that takes a `ContentRepository`. It casts `nameInput` back to that type into a local oddly named `auth`, and what that name refers to is unclear. The remaining kinds hold a `CatalogSlice`, and the playback panel there copies `playback.is8DMode` out of `PlaybackSlice`. Meanwhile `ToggleContent` builds its tonal surface from `config.isEnabled`. So two parts of the UI each have their own notion of the 8D flag, and that is the root of the disagreement.

The fix is to read 8D through one accessor, `is8DEnabled()` on `PlaybackSlice`, in both the playback panel and `ToggleContent`. I could instead keep two fields and try to keep them in sync, but that is exactly the duplication that lets them drift. With a single derived accessor the value cannot disagree with itself. For the equalizer I am folding its on/off state into an `AudioSettingsSlice`, where the flag is `equalizerEnabled`. Kind 0 then casts to that type. The doc comment on `nameInput` must be updated to match, since it lists each kind's contents. The name editor does not need the whole repository; it needs a `CoroutineScope` to launch its save. So the kind-1 constructor and its cast change to that type. Anything that constructs the name editor probably still needs a look, because callers must now pass a scope.

The rest of kind 0 should behave the same. Band gains missing from a short or empty list still fall back to zero. The slider still gets the raw stored value while the readout uses the scaled gain, both from the same list element. The range stays -600 to 600, the hundredths form of ±6 dB. Only the source of the enabled flag moves, so a disabled equalizer must still leave the sliders inert.

The playback panel's reset, back to normal speed with 8D off and sound on, is handled through a `PlayerAction` of kind 5 that calls `resetPlaybackMode()` on the view model. After a reset, `is8DEnabled()` has to read false everywhere at once. That is the real check that the single accessor works.

A test should pin down four things. The 8D readout in the playback panel and in `ToggleContent` must agree for both on and off states. They must also agree straight after a reset. The equalizer sliders must follow `equalizerEnabled`. The name-editor form must still set `stateKind` to 1 and hand the scope through unchanged.